The OPI packet decoder and its sibling ASN classes hard-code identifier numbers, some in decimal and some in hex. That makes it hard to see which tag is which, or that two classes share one tag. These values should be named in one place, with wire behaviour unchanged.

In AsnOpiPacket, the factory's acceptsIdentifier treats any OPI id of 16781317 or above as a packet. The buffer type identifier is built from the literal 16777220. That is the same value AsnOpiDataBuffer writes as 0x01000004, but nothing in the code says so. Across the other ASN classes the same mix appears: decimal here, hex there. AsnOpiStatusEntry also uses 16777220. I want each number defined once on BerOpiModule and referenced by name. Then a reader can tell the data buffer tag from a status entry tag, and a typo in one copy cannot make two classes drift apart. The collision at 16777220 between the buffer and the status entry still needs a look once both are named.

This is a pure renaming. Every constant must keep its current value exactly, and the packet check must stay an inclusive lower bound. The same holds for the tag range in AsnOpiOctets, which is 11 inclusive to 101 exclusive. A test should pin each constant to its old literal. It should also check that acceptsIdentifier accepts PACKET_START and rejects the value just below it, and that the packet's buffer type identifier equals AsnOpiDataBuffer.gIDENTIFIER.